The two signature views, stylus and finger, each record pen points as a different point class, and the shared base view declares yet a third type for its raw-signature accessor. Both views also read back the same SignatureData.points list under different element types. The three cannot agree, so signatures captured from either view cannot flow cleanly into the signing entry points. I want one point type used everywhere a signature point is created, stored or read, with the same x, y, time and pressure values and the same behaviour as now.

Right now the stylus view keeps an ArrayList of DalnedorFEAData.BiometricPoint, builds them in addPoint from x, y, time and pressure, and iterates signatureData.points as BiometricPoint in its two checks: the ink-bounds pass and the short-signature count that returns false once more than 40 pressured points are seen. The finger view does the same with DalnedorFEAData.RawPoint. The abstract base declares getRawSignature as returning ArrayList of RawSignatureItem. Java generics are invariant, so neither override can match that signature, and both views cannot iterate the same SignatureData.points field under two different element types. That is the real cause, not a naming problem.

I could add an adapter or a common supertype and convert between classes, but every one of these classes carries the same four fields. Introducing a single StrokePoint in DalnedorFEAData and using it in the base declaration, both views and SignatureData is simpler, and it removes any copying. The old point classes probably have other users, such as serialisers or the signing path in DalnedorFEA, and those still need a look before I drop them.

Behaviour has to stay exactly the same. Points with zero pressure still mark the gaps between strokes and the ghost points just past the edge, so the pressure > 0 filters stay. The 40-point threshold stays. getRawSignature still hands back the live list, not a copy, and the synchronized blocks on the lists stay. A test should capture points in each view and confirm that the objects have the same type and values. It should also feed them through SignatureData into a signing call, and check the crop bounds and the short-signature result with and without zero-pressure points.